The nested callback interfaces on WebChromeClientDelegate and their methods carry names like b_3, a_2 and call_2, which say nothing about their purpose. Anyone reading the deferred Chrome-client tasks has to guess which contract returns a value and which does not. The names should state that plainly.

Today JsPromptTask implements WebChromeClientDelegate.b_3 and overrides call_2, which hands back the target's return value. Sibling tasks such as HostTask and ConsoleCallbackTask also implement a_2, whose call() returns nothing. The only thing that separates the two contracts is whether a result comes back, so I am renaming b_3 to ResultCall with the method callForResult, and a_2 to VoidCall. VoidCall keeps call(), since that name is already clear. I am not merging the two into one interface with a nullable return, because several tasks implement both and dispatch different kinds in each, so the split is real.

Behaviour stays the same: the kind switch and the ClassCastException note on a mismatched client type are untouched. Every implementor, every Javadoc that mentions call_2, and the callers in the delegate probably all need updating together. The ChromeCallbackTasksTest casts should move to the new names and still check each kind's dispatch and result.